In the native banner ad listener, the call-to-action button's visibility is set with bare numbers, 0 and 4, and a comment has to say what each one means. Readers should see the intent directly. The button must still keep its layout space when it is hidden.

Right now NativeBannerAdListener picks a visibility for nativeAdCallToAction from ctx.nativeBannerAd.hasCallToAction(). It assigns the literal 0 and the literal 4, and comments explain that these are View.VISIBLE and View.INVISIBLE. The behaviour is correct. The problem is that the meaning sits in comments that can drift away from the values, which is the same issue the other listeners and helpers have with 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK.

I'll use View.VISIBLE and View.INVISIBLE directly and drop the comment that only translates the number. I'll keep the note on why INVISIBLE is used, because that is the real decision: it holds the button's space, where GONE would collapse the layout. The constants have the same values, so behaviour does not change. I still need to check that android.view.View is imported in this file. A test should pin down that a banner without a call to action leaves the button INVISIBLE, not GONE.